The Netflix-style browse row fragment, and its sibling series-episode row fragment, refer to their helpers through import aliases that hide what the code uses. DateFormatHelper is called CommonMethods, NetworkStatus is ConnectivityChecker, and PlayerPrefKeys is imported twice, as AppConstants and as Config. Reading the class means translating names constantly, and grepping for a real helper misses these call sites. The category-add path also names code-mode and portal task classes that need checking against the l19 package. I want every reference to use the real class name, with behaviour unchanged.

Right now NetflixBrowseRow imports several collaborators under a second name. HomeRowsAdapter becomes RowsAdapter. LiveChannelPresenter becomes ChannelPresenter. CardRowPresenter becomes RowsPresenter. BrowseTab becomes BrowseType. DialogHelper becomes CustomDialogs. PlayerPrefKeys is imported twice, as AppConstants and as Config, so REQ_VPN, PKGFORRECORDING and DEFAULT_PASSWORD look like they come from two different classes when they do not. DateFormatHelper carries the alias CommonMethods, yet it is the class that builds stream URLs, checks rewarded ads, shows the rewarded dialog, checks installed packages and opens items behind a password. The alias hides the oddly named real class, so anyone searching for DateFormatHelper.makeStreamUrl finds nothing here.

The fix is mechanical. I drop every `as` alias, import each class under its own name, and rename each use site: the listener list on the class declaration, the mRowsAdapter and presenter field types, the presenter chosen in makeRowWithHeader, the connectivity checks in setupObservers, the BrowseTab comparisons in isShowsSelected and the homeSelected observer, and all the DateFormatHelper, DialogHelper and PlayerPrefKeys calls. The KDoc and inline comments name these aliases too, for example "A new RowsAdapter is made on every load" and "CommonMethods.makeStreamUrl builds one". I rewrite those so the documentation matches the code. The series-episode fragment uses the same kind of aliases (CustomRowsAdapter, PageType, DrawableLoader, MediaCardPresenter and others), and I treat it the same way so the two fragments stay readable side by side.

I could keep the aliases and only rename them to something more honest. But the point is that the names at the use site should be the names in the project. One real name per class is simpler than any set of aliases.

The category-add method also refers to CodeModeCategoryTask and PortalCategoryTask, neither of which is imported. I switch these to the loader tasks in the fragments.l19 package. The code-mode branch will run CodeModeLoadTask and the "portal" branch will run PlaylistLoadTask, both with the same arguments as before. Both task classes still need a look to confirm their constructors take those arguments in that order. I also import MenuLoadTask from the same package. The menu path in this file probably uses it, and I need to confirm that or drop the import. The KDoc for that method names the tasks, so it gets updated too.

Edge cases are limited because nothing about runtime behaviour changes. Kotlin aliases are purely compile-time, so the double PlayerPrefKeys import collapsing into one is harmless. I need to make sure no unaliased name clashes with something already in scope. For example, LiveChannelPresenter and the other presenters must not collide with same-named types imported elsewhere in the file, and PlayerPrefKeys must not collide with a local symbol. The firstRowRefresh observer evaluates NetworkStatus.isConnected and discards the result. I leave that expression as it is, with only its receiver renamed, so this change stays a pure rename.

For verification, the main check is that the module compiles with no unresolved references, and that includes the category tasks. Beyond that, behaviour should be pinned to what it was. A test should check that makeRowWithHeader still gives MenuPresenter to menu rows, LiveChannelPresenter to channel rows and HomeContentPresenter otherwise. It should also check that the code-mode and portal connection types each start their respective load task, and that other connection types still show CategoryAddFragment.